The collections tab's dependency wiring lives outside the module that owns the collection dialog navigator, which opens the share, edit, status and delete dialogs. Because the navigator is internal, that wiring cannot build it. The tab needs to construct it there so the dialogs keep working.

Today `CollectionDialogNavigator` is internal. It takes a `NavigationController`, a `LinkNavigator` and a `CoroutineScope`, and dialogs that return a choice run in that scope, so they end with it. The new component code in `com.yandex.rhythm.collections.di` imports `app.collections.CollectionDialogNavigator` next to the model, its scope and its navigator. Those outlive the fragment's views, and Kotlin's internal visibility blocks that use from the other module. I could add a public factory in the owning module, but that only adds a layer over a constructor that has nothing to hide. So I'll make the class public.

Going public has a catch: the constructor's parameter types, and the public `navigator` and `scope` properties, must themselves be public, or the compiler reports exposed types. I still need to check `NavigationController` and `LinkNavigator`. I'm also importing `com.yandex.rhythm.R`. The file probably refers to resources through it, and I should confirm those references resolve. A test should check that the model component builds the navigator on its own scope, and that cancelling that scope ends any pending choice dialog.